The TV settings screen no longer builds against the current AndroidX preference and leanback libraries. Its preference fragment extends a leanback base class and keeps a stack typed with single-letter names whose meaning is unclear, and its change listener uses parameter types that no longer match the library's listener interface. I want the settings screens to compile and behave as before on the current libraries. Choosing options must still update the stored value, and a country or language change must still restart the app.

Right now `PrefFragment` extends `androidx.leanback.preference.d` and tracks attached screens in a `Stack<k>` built from `androidx.preference.k`. These names are unclear, and I need the real public types for them. The leanback preference fragment is `LeanbackPreferenceFragment`, and `SettingsFragment` already talks to its screens as `PreferenceFragment`, so the stack should hold `PreferenceFragment`. The list listener's `onPreferenceChange` takes `Preference?` and later dereferences it with `p!!` to get the application context for the locale update and the task restart. The current interface probably declares the preference as non-null, so that override likely no longer matches. I will take a non-null `Preference` and drop the `!!`, and keep `newValue` as `Any?`.

I am not wrapping or suppressing the mismatches. I would rather match the library signatures exactly, so the compiler checks the overrides. The logic inside the listener stays as it is. Rejecting an id that is missing from `map`, the connected check, and restarting `TvActivity` with the new-task and clear-task flags on a locale-affecting option should all be unchanged.

Other files need to move at the same time. `SettingsFragment` has the same nullable overrides for `onPreferenceStartFragment` and `onPreferenceStartScreen`, and its `findPreference` has to become the generic `<T : Preference>` form. Because `fragments` is a Kotlin property here, `setFragments(...)` calls become plain assignment. A test should check three things: a locale option change relaunches the activity, an unknown id leaves the stored value alone, and the fragment stack is pushed on attach and popped on detach. `findPreference` peeks that stack, so it throws if the stack is empty.